The verification-code countdown in the change-password and phone-binding flows uses method names that differ from the "CountDown" style used elsewhere: start, stop, tick and finish are each named differently. Make the naming consistent across both actions, their views and activities, without changing behaviour.

Today ChangePasswordActioon exposes startCountdown and stopCountdown. Its timer's onTick calls mView.onCountdownTick with the formatted code_time string, and onFinish calls mView.onCountdownFinish. BindingAction mirrors this exactly. I want one vocabulary for this: startCountDown and cancelCountDown on the actions, and showCountDown and onCountDownFinish on the views. "cancel" also fits better than "stop", because the method only calls countDownTimer.cancel() after a null check. I am renaming, not adding aliases, because keeping both names would leave the inconsistency in place.

Everything that touches these names has to change in the same step. That covers the ChangePasswordView and BindingView interfaces and the overrides in both activities. It also covers every caller: onCodeSent, onCountDownFinish, onError and finish in ChangePasswordActivity, plus onLoginSuccess, the -5 error branch, onCodeSent, onCountDownFinish, onError and the close path in BindingActivcity. I should search for any other caller, since a missed one won't compile. The behaviour stays the same, so the useful check is that the project builds and the countdown still ticks, resets and cancels.